The user center screen gets its visitor dialog from the money formatting utility. That helper has nothing to do with money formatting, which makes it hard to find and couples unrelated concerns. The screen should call it from the general-purpose app utility, with the same behavior for visitors.

In UserCenterActivity.onClick, when BkApp.currUser.userIsVisitor() is true, the code calls MoneyFormatter.showVisitorDialog(this) and returns early. Per the comment, a visitor's data lives only on this device, so there is no account to clear or log out of. Showing a dialog has no relation to formatting money, so the helper sits in the wrong utility object. The import of MoneyFormatter is probably used here only for this call. I'm changing the import to BkUtil and calling BkUtil.showVisitorDialog(this). The guard, the early return and the when (v.id) dispatch stay exactly as they are.

I still need to confirm that BkUtil exposes showVisitorDialog with a compatible signature. I also need to check whether MoneyFormatter keeps its copy. If it does not, every other call site will need the same update.

A test should pin down that a visitor clicking any button here still gets the visitor dialog and none of the when branches run.